Three problems in the activity helper. Opening a card item crashes when the list of related items is null. PDF and Office attachments in chat open to a broken viewer page, because the signed file address is pasted raw into the viewer's query string. And parsing a channel id from a command string like "...=123" fails or gives the wrong number. All three should work: no crash, viewers that load the file, and the correct channel id.

In goCardItem, the code calls relationItems.size() straight away, so a caller passing null gets a NullPointerException. The null case should be treated like an empty list. Adding a null check ahead of the size test is the smallest fix, and it keeps the same fall-through path that an empty list already takes.

For file chats, the PDF branch and the Office branch build the viewer address by appending TransferMgr.signUrl(chat.PageUrl) after "?file=" and "?src=". A signed address probably has its own query string with '&', '=' and '?'. Left raw, the viewer reads those as its own parameters and loses most of the file address. Wrapping the signed value in Uri.encode makes it one parameter value. The plain branch, which opens the signed address directly, needs no encoding and stays as it is. Uri needs to be imported if the file doesn't import it yet.

The channel parser takes the substring after the first '=' and then calls Long.parseLong(s, cmd.length()-1). That second argument is a radix. For most lengths it falls outside what parseLong accepts and throws. When it is accepted and is not 10, it parses the digits in the wrong base. Plain base-10 parsing is what's wanted. A non-numeric value after '=' still throws, and that stays unchanged. Tests should cover a null relationItems list, a signed address with '&' round-tripping through the viewer parameter, and "x=123" giving 123.